The lottery error handler is written against cryptic, unreadable types and method names, and it is unclear what interface it implements or what it calls on the live data. It should speak in the standard RxJava consumer and LiveData terms, so the failure fallback can be read and maintained.

LotteryErrorConsumer currently implements an opaque interface, ooOoO00O.o0oOoO0o.o0oOoO0o.o00oo0OO.ooO00. Its accept casts the value to a Throwable, logs "getLotteryInfo fail -> " with the message, and pushes createDefaultInfo() into lotteryInfoLiveData through an unclear method, ooO0O0OO. LotteryViewModel is moving to MutableLiveData for its holders, with getValue where it used to call O00O000. The sibling LotteryInfoConsumer is becoming an io.reactivex.rxjava3.functions.Consumer that writes through setValue. So this class has to match: it implements the RxJava Consumer, and ooO0O0OO becomes setValue. The old calls would no longer resolve against MutableLiveData.

I keep the raw Consumer and the Object-to-Throwable cast rather than making it generic, so that the subscribe call sites stay as they are. The logging and the fallback value do not change. setValue only works on the main thread, so the subscription that uses this consumer still needs a check that it observes on the main thread. A test should fail the lottery fetch and assert that lotteryInfoLiveData then holds the default info.